MainTabActivity can crash with a null reference when a request-code-45 result arrives before the diet tab's fragment exists, for example after the activity is recreated. Separately, the reader used to load seed data during setup is never closed, so it leaks. Both should be fixed quietly.

In onActivityResult, case 45 hands the result straight to dietFragment.onActivityResult. The field is probably only set once the diet tab is created, so if the tab was never opened, or the activity was rebuilt and the field not restored, this call throws a NullPointerException. I'll guard the call with a null check and simply drop the result when there is no fragment. Restoring the fragment reference could be a later improvement, but a guard is the smallest change that removes the crash.

Further down, a BufferedReader br is read inside a try that only catches IOException and never closes it. I'll add a finally block that closes br when it is non-null and prints any IOException from close, matching the existing catch. Try-with-resources would be neater, but br seems to be declared outside the try, so a finally block keeps the code as it is. The comment about storeAddressOptions needing to run after the inserts stays true. A test should deliver a request-code-45 result with no diet fragment and check that nothing crashes.